The home alert chain has fallen out of step with the code it depends on: the web API service, the JSON cache, the session manager, the member DAO, the date helpers and the home notification use case. As it stands it no longer fits those APIs, so the home alerts cannot load. It should work against the current APIs and keep its existing behaviour. When the navi-teki MP contents request returns nothing, the chain should hold default contents instead of null. A job with no publish end date should never count as a same-day deadline.

The chain still calls an older set of collaborator APIs. For web requests it uses `WebApiService.createTask`, `createRequestTask`, `searchTotal`, `execute` and `MastersUtil.cancelTask`. For the unopened marker it uses `JsonCacheManager.load` and `save`. For the once-per-session fetches it uses `ApplicationSessionManager.isDone` and `markDone`. It also calls `findMember`, and it reads `useCase.result` and `useCase.callApiTask` on `HomeNotificationUseCase`. That use case now exposes `response` and `contentsTask`, and `Status.Success` carries `response`. The date helper calls (`today()`, `daysUntil`, `isNotToday`) and the accessor's `set` are the same kind of mismatch.

I will point every call site at the current names and not add aliases back in the collaborators. Aliases would keep two vocabularies alive, and the other callers probably already use the new ones. The mapping is direct. Task factories become `createListTask` or `createJsonParamTask` with `TORVANO_LIST_URL`, and those tasks start with `enqueue`. Cancelling goes through `cancelApiTask`. The cache uses `getJson` and `put`, and the session manager uses `isSessionActionRegistered` and `registerSessionAction`. I also switch to `getMember`, `setDate`, `searchJobs`, `sdf.parseDate`, the `succeeded` field on `PostInvoked`, and plain property access for `imageFileName`, `closeColor` and `colorName`. The `isShowGalvaNixFirst` lambda becomes receiver style and reads the time as `this`. I assume its parameter type changed, which I still need to confirm. The failure callback of `GetHomeNotificationContents` now takes two arguments, and I ignore the second.

Some spots change more than a name. `response.appWlcmData` goes into a local `val` so that the null check smart-casts before the loop. `getBellInfo` needs a non-null token, so I assert `member!!.token!!`. The member was already asserted; the token assertion is new. A member without a token would now throw there, and that path deserves a look. The deadline test used to read `!isNotToday(publishEndDate)`. It becomes `publishEndDate?.let { isToday(it) } == true`, so a null end date never marks a same-day deadline. Finally, a null MP contents response used to be stored as null, and now I store a default `GalvaNixMpContentsDto()`. This matches the new `GalvaNixMpContentsJsonParser`, which returns default contents whenever parsing fails or the body is empty, so `run2` never has to guard that field.

The date replacements need care because the draft-deadline logic relies on exact semantics. `now` and `today` come from the start-of-day calendar. The later check compares limits to that value to the millisecond, and the "within 5" window uses `<= 5`. I need to confirm that `getTodayStartCalendar` and `getDaysUntilEndOfDay` return what `today()` and `daysUntil` did. Otherwise drafts on the boundary would be listed, or dropped, differently. The design-task gate now reads `isOutdated()` on `DateLongPreferenceAccessor`. That is true when no date is stored yet or when the stored date lies before today, which fits the "once a day" intent.

Other code has to follow. `HomeNotificationUseCase.contentsTask` has to be public so that `clear()` and the request path can cancel it and replace it. The MP parser has to implement both parser interfaces, because `createListTask` expects one of them. The alert flow has a compile-time dependency on every renamed member, so each one needs a build check.

Tests should pin down these behaviours. A null MP contents response leaves a default DTO, not null. A job with a null `publishEndDate` does not set `hasTodayDeadline`, and one ending today does. A marker written by `markOpened()` makes `getJson` return non-null until the next 5:00. A session already registered for `GET_NAVI_TEKI_FLAG` reads preferences and issues no request. `clear()` cancels and nulls each task, and the notification task resets `contentsTask`.